The upload jobs suite has no check for one job on the tag page: a user picks one of the preset tags, the app goes to the background and comes back, and then the user confirms. The preset tag must still be picked and must be returned to the caller. If the page drops that pick when it resumes, the user's tag silently disappears from the upload. I want a regression check for this job (J29), run against the test backend, so that a break in this flow shows up in the suite and not in the field.

The suite already drives the upload pages against a fake backend. It uses `seed` to put rows in place, `awaitRequest` to wait for a named call and `settle` to let the main looper drain. `TagEditActivity` reads its starting selections from the `LIST_PRE` and `LIST_CUSTOM` extras. It loads the preset tags from "app/media/get_tags_list" and shows them in the `ftl_pre_tag` container. The confirm action sits on `title_right_text`, and it probably hands the picked presets back as a `LIST_PRE` extra on the result intent. My worry is what happens on resume. If the page refetches or rebuilds the preset list there, it could lose the picked flag. Whether it does still needs a look at the activity, and the test should catch it either way.

The test seeds one tag, id 4, named "battle". It starts the page with empty `TagInfo` lists for both extras, so any pick in the result has to come from the click. It waits for the tag list request and then clicks the first child of `ftl_pre_tag`, which means casting the view to `ViewGroup`. I use `pause().resume()` on the controller and not a full recreate. The job is about coming back from the background, and recreating would go through saved-instance state instead. After resume I call `settle()`, so any reload that resume starts finishes before I confirm.

Then I click confirm and read `LIST_PRE` from the shadow's result intent. That read is an unchecked cast of a serializable list. The test asserts exactly one picked tag and that its name is "battle", so both a lost pick and a duplicated pick fail it. The only other edits are the new `ViewGroup` and `TagInfo` imports.